The child-profile screens misbehave in several ways. When I open a child's birthday picker and tap confirm without scrolling, an existing birthday is replaced with 1996-01-01. When adding a new child, confirming the untouched picker does nothing and the dialog stays open. If I grant camera and storage access after the screen has opened, tapping the camera or the gallery still acts as if access were denied. Deleting the last child, or removing a middle child and saving, should leave the list and the saved data consistent. These flows should simply work, and tests should cover them.

In ChangeChildInfoActivity, the confirm branch for birthday_btn_sure only runs when mBirthday is non-null. On a fresh "add child" screen nothing sets mBirthday until the wheels scroll. So confirming straight away skips everything, including mBirthdayDialog.dismiss(), and the dialog looks stuck. When mBirthday is set, as it is when editing an existing child, the check on isScoll forces day to 19960101 whenever the user has not scrolled. That throws away the real birthday. The 1996 default is only correct for a new child, where it is where the wheel rests.

The fix is to always dismiss the dialog on confirm and to choose the source date explicitly. I use mBirthday when it exists and "19960101" when it is null. Then the existing formatting, constellation and zodiac code runs unchanged. This drops the dependence on isScoll in this branch. I could keep isScoll and reset mBirthday on open, but mBirthday being null already says "nothing chosen and nothing stored," so it is the simpler signal. I should still check that mBirthday is set by the wheel listener when the user does scroll, so a scrolled choice wins.

For photos, mPermission is computed once, probably when the activity starts. A grant that comes later never reaches pickImage. I re-run checkPublishPermission() in both the chos_camera and pic_lib branches before calling pickImage. This keeps the existing permission helper and avoids a separate grant callback that would have to track which option was tapped.

In the test class I add several tests. The delete-last-child test should also assert that the list adapter's count drops to zero, not only that the "no child" view is visible. A birthday test opens an existing child born 2016-03-21 and confirms the untouched picker, expecting that date to stay. It then opens the add screen, confirms again, and expects the dialog closed and 1996-01-01 shown. A photo test opens the add screen and grants the permissions only afterwards. It then taps the camera option and expects an ACTION_IMAGE_CAPTURE intent started for result. The new imports for MediaStore, NewChildInfoActivity and Robolectric follow from these.

The last test builds NewChildInfoActivity directly with three children and long-presses card2 to delete the middle one. It checks that the store holds two children, saves, and expects a "修改成功" toast with no dialog left open. I am not sure where that screen's save path goes wrong after a middle removal. It probably keeps stale per-card state, so I need to look at how NewChildInfoActivity maps cards to children. Whatever changes there, the test pins the outcome the user sees. Helpers like grantPhotoPermissions and tapInLatestDialog may need to exist in AppTestBase.